The continuation classes for the suspending task-assignment operations (updateTasks, assignTask, assignTaskFromList) are still typed against QuestViewModel. That logic now lives in QuestProgressRepository. These resume-state holders need to reference the repository so that they match their owner, and so that the callers that pass the repository line up with them.

Right now UpdateTasksContinuation stores a final `owner` and a mutable `viewModel`, both typed QuestViewModel. Its constructor takes a QuestViewModel plus the parent ContinuationImpl. Beyond the owner it keeps the ids Set, a count, the result and the label. The javadoc still says it is the resume state for QuestViewModel.updateTasks. Callers such as SlayerTaskAssigner and PlayerActionRunner now work with QuestProgressRepository, so a continuation typed on the view model no longer fits its owner.

I'll retype both fields and the constructor parameter to QuestProgressRepository, rename the parameter to match, and fix the doc comment. I'm keeping the field name `viewModel` rather than renaming it, because the other logic may read that field by name. The state fields and `label` stay untouched. The sibling AssignTaskContinuation and AssignTaskFromListContinuation get the same treatment. Any place that builds or reads these continuations still needs a check for QuestViewModel leftovers. A test should confirm that a suspended updateTasks resumes with `owner` pointing at the repository instance.